The avatar view misbehaves in two ways. Setting a user before the view has layout params crashes. When a sized avatar is set, its pixel height is treated as dp and scaled again, so the image is loaded too large. A recycled avatar that gets a user without a picture can also be overwritten later by the previous user's load finishing late. Avatars should size correctly in every case and never show a stale user's picture.

Right now setUser(User) passes getLayoutParams().height straight to setUser(User, int), which takes dp. A pixel height therefore gets scaled a second time. When no layout params exist yet, the call throws. A match or wrap height would also come through as a negative number. I'll read the params null-safely and use the height only if it is a fixed positive value. Otherwise I'll fall back to the intrinsic height of the ava_default drawable, then divide by display density and round. Picking a hard-coded number of dp was also possible, but the default avatar's own size is already tuned for the design.

The other problem is the rebind. setUser(User, int) clears the bitmap, but a Picasso load started for the old user can still land afterwards. Calling cancelRequest(this) through PicassoLoader right after the clear fixes that. The test builds two views with no layout params and gives both a user with a small avatar. It then rebinds the first view to a blank user. It waits until the second view shows a PicassoDrawable, which proves the load really ran. Finally it checks that the first view's drawable is still the one it showed right after the rebind.